The splash screen binding checks that the title view exists when binding, but gives callers no way to reach it. Code that animates the splash title has to find that view some other way. The binding should expose the title the same way it exposes img and subtitle.

SplashBinding's private constructor already takes a TextView title, and bind requires that view to be present. The constructor then drops it: it only assigns rootView, img and subtitle, so the binding has no title field. The class comment even notes that title must exist for bind to succeed, yet no field holds it. SplashActivity therefore fades in `title` outside the binding while using binding.img and binding.subtitle. That goes against the BindingActivity pattern and depends on whatever `title` resolves to in that scope.

The smallest fix is to declare a @NonNull public final TextView title next to subtitle and assign it in the constructor. I leave the constructor signature and bind alone, since bind already passes the view in. I also drop the outdated sentence from the class comment. SplashActivity then changes to ObjectAnimator.ofFloat(binding.title, "alpha", 0f, 1f). A test should check that binding.title is non-null after inflation and is the view whose alpha the splash animation changes.